The system practise screen and its adapter copy `this` into a local `activity` variable just to reach members such as `systemViewModel`, `index` and `setCurrentData`. The adapter also names the clicked section `sm`. This noise makes the click and refresh handlers harder to read. The code should reach outer members directly and use clearer names, with behaviour left unchanged.

In ControlPenActivity, `val activity = this` exists only so the refresh listener can call `activity.systemViewModel.loadData(type)`. In `onBindViewHolder`, `this@ControlPenActivity` is aliased so the click handler can pass `activity.index`. Both lambdas are inside the activity or its inner adapter, so `systemViewModel` and `index` already resolve to the outer instance. The aliases add nothing. The captured section is called `sm`, which says little, so I'll rename it `section`.

The one risk is shadowing. Inside `holder.vb.apply`, the receiver is the view binding. If it or the adapter had its own `index`, the bare name would bind to that and not to the activity field. I need to check that the binding has no `index` view id. StrangeWordPractiseActivity's row adapter has the same alias pattern around `setCurrentData`, so I'll tidy it in the same way. A test should confirm that a start click still passes the activity's `index`, which is 0, 1, 2 or -1.